The Rx chain in AppConstantsRepository's save method uses the terse operator names `Completable.f(...)` and `.k(...)`. They hide what the code does. It should read with RxJava's public operator names, so the intent is clear: build a completable from a callable, then subscribe on the io scheduler.

Today the method checks `appConstants` for null, wraps the write in `ActionTask(this, appConstants, 0)`, and passes it to `Completable.f`. It then applies `.k(schedulers.io())` and returns the result. The `checkNotNullExpressionValue` message describes this as fromCallable followed by subscribeOn(schedulers.io()). So the short names map onto those two operators, and I can call them by their real names without changing behaviour.

I am not restructuring anything. ActionTask stays the same, the scheduler comes from the same `schedulers.io()`, and the expression message stays as it is. The same renaming runs through other repositories and stores, such as `Completable.e` becoming fromAction and raw `onAssembly` wrappers becoming the matching factories, so this file follows that pattern. A test can check that subscribing runs the write on the io scheduler and completes. It should also check that nothing runs before subscription.